Many view-model registrations in the Koin module point at definition objects with opaque numbered names such as ViewModelModuleLambda74 or ViewModelModuleLambda92. Others already use descriptive names like LicensePlateViewModelDefinition. You can't tell which view model a numbered object builds without opening it, and the module's own comment has to explain both naming schemes. Please give every definition object a name that says which view model it creates, consistent with the existing descriptive ones. Registrations, types and behaviour must stay exactly the same. This is purely a readability cleanup.

The module registers most view models with a trailing lambda like `viewModel<SoatViewModel> { SoatViewModel() }`. A group of them instead pass a `definition =` argument naming a separate internal object that implements `Function2<Scope, DefinitionParameters, T>`. Some of those objects are already called after their view model, such as LicensePlateViewModelDefinition and VelleRexViewModelDefinition. The rest carry numbers: ViewModelModuleLambda8 and 9 for the forget-password screens, and 71 through 92 for the block running from ValidatePersonViewModel to EldeLixViewModel. Each object's KDoc already says which view model it builds, but the call site only shows the number. The comment above AdditionalQuestionsHomeViewModel has to speak of "ViewModelModuleLambda* and *ViewModelDefinition" as two families of the same thing.

The problem is naming, not behaviour. Every numbered object simply returns a new instance. The exception is EldeLixViewModel, whose doc says it is the only one pulling dependencies from the scope. The numbers carry no meaning anyone can use. The fix is to rename each object to `<ViewModel>Definition` and update the reference in the module, so every registration reads like the two already-descriptive ones. The files holding these objects should be renamed with them so the file and object names match. I'll also trim the module comment to mention only the *ViewModelDefinition objects, since the other family will no longer exist.

The code suggests an alternative: most view models here use an inline lambda, and these constructors take no arguments, so I could drop the objects and write `{ QuoteViewModel() }`. I'm not doing that. It is a larger change, it throws away the per-definition KDoc, and EldeLixViewModel's definition has real logic fetching its use cases in constructor order. That logic deserves its own named home. A rename keeps every object's body, visibility and type parameters untouched, so Koin sees exactly the same registrations. It also leaves inlining open as a separate decision.

Several of the numbered objects need care. Lambda9 (ForgetCongratulation), 72 (AdditionalQuestionsHome), 76–78 (the inspection ones), 81 (SimpleSelQuestion) and 88 (CompleteFamilyRegistration) have to be renamed in their own files alongside the rest. Otherwise the module will not compile. AdditionalQuestionsHomeViewModel lives in the app.dps package, so its definition object probably sits outside the seldetra_belrodex tree. I need to find its actual location rather than assume. Before picking names I'll check that no `*ViewModelDefinition` with the same name already exists in the same package, so nothing collides.

Beyond the module and the object files, I'll search the whole project for any remaining `ViewModelModuleLambda` reference. That includes tests, other modules and any proguard or keep rules that might name these classes. The objects are internal, so references should stay within the module, but a keep rule naming a class by string would not fail at compile time. That one needs an explicit look.

For tests, the key thing to pin down is that the module still resolves every view model it did before. A Koin module check, or a test starting Koin with this module and resolving each renamed registration, would catch a missed or swapped name. EldeLixViewModel deserves a specific case: its definition must still obtain its three use cases from the graph. Resolving it with those use cases declared proves the renamed object still wires them in constructor order.